The adapter and pager code carries casts that do nothing. It casts a long difference to long and casts findViewById results to View. They add noise and draw lint warnings. The wanted outcome is cleaner code with these redundant casts gone and no change in behaviour.

In the adapter's time-formatting code, `currentTime - createTime` is already wrapped in a `(long)` cast before it goes into `l`. The comment above it says the difference is in milliseconds. It also says integer division truncates it and that a future createTime gives a negative value that lands in the seconds branch. That holds whatever the operand types are, because `l` itself is a long, so the comment alone does not show that the cast adds nothing. I still need to check the declared types of `currentTime` and `createTime`. If either is a floating type, dropping the cast would stop compiling, and then it would not be just a cleanup. In the view holder setup, `holder.view_content` and `holder.view_recording` take `findViewById` results cast to `(View)`, and that method already returns a View. So those casts are pure noise.

The same pattern turns up elsewhere. TodayOrderPager casts `netError` and `NotData` to View, and other files probably do the same. I remove only the casts that are truly redundant. I leave alone the ones that narrow to ImageView or PullToRefreshListView, because those are needed. No new test is warranted. What matters is that the code still compiles and that the elapsed-time strings and the view bindings come out exactly as they do now.